The " defaultTone" marker, with its leading space, and the settings JSON key names are retyped as raw string literals in several settings screens and in the alarm playback code. Any slip in one copy, such as a dropped leading space, silently breaks default-tone handling or settings loading. Each of these strings should have one shared source of truth.

Today CalmModeSetting stores the literal " defaultTone" when the user picks no tone. Later it compares against the same literal to decide whether to show the system default ringtone title or to parse the stored value as a URI. AnnoyingModeSetting and the alarm playback code repeat that literal, and the comments insist the leading space must match exactly. SettingsClass reads the settings JSON with hand-typed keys like " vibrate" and " alarm_id". Those only work if they match whatever getSettings writes, and keeping that in sync by hand is brittle.

I'll have everything refer to constants on SQLiteHandler: DEFAULT_TONE for the marker, and the KEY_ constants for the JSON keys. SQLiteHandler is the class that produces the settings JSON, so it is the natural owner. The constants must hold exactly the current strings, leading space included, so tone values that are already stored still compare equal. I still need to check that getSettings builds its JSON from those same KEY_ constants. In CalmModeSetting, both the write on a null pick and the read-side comparison change together. A test should save a null pick, reload the screen, and confirm the default ringtone title is shown.